PairKey stores its two fields as `ur0`. That name tells a reader nothing about what the key holds, so any code that builds or compares these keys is hard to follow. The field type should carry a readable, descriptive name. Construction, equality, hashing and the DEFAULT instance must behave exactly as they do now, so that no existing caller or cache changes.

PairKey holds two references, `first` and `second`, both typed `ur0`. The constructor uses a defaults mask: bit 1 nulls `first` and bit 0x10 nulls `second`, which is why DEFAULT with mask 63 has both fields null. `equals` compares the fields by reference. `hashCode` computes (h1 * 923521 + h2) * 31, with 0 for a null field. None of that logic is at fault. The only problem is that the field type `ur0` is unreadable. I'm renaming the type to `BoundValue` throughout this class: the two public fields, the constructor parameters, the two masked locals, the local in `equals`, and the two locals in `hashCode`.

I'm not adding a wrapper or an alias next to the old name. A plain rename keeps one type and avoids two names for the same thing. Behaviour, including reference equality, must stay byte-for-byte identical. The type itself and every other user of it probably need the same rename, and I still need to check whether anything refers to it reflectively. Alongside this, ReadOnlyMapEntry moves to Kotlin's KMappedMarker, so those marker references should also get a look. A test should show three things. DEFAULT has both fields null. A mask with only bit 1 keeps `second`. Keys holding the same instances are equal and hash alike, while distinct instances stay unequal.